The binding code for the solved-MCQ list still casts the holder's option A and option D views to RadioButton, although they are probably already declared with that type. The extra casts add noise and may trigger redundant-cast warnings. Clean this up without changing how rows look.

When a row is bound, each option view is taken from the holder. Its background is reset to rounded_corner_custom_quiz_question and its text colour to black, so a recycled row does not keep the correct-answer highlight from an earlier row. For option A and option D the code casts holder.choiceA and holder.choiceD to RadioButton before assigning them. If the holder already declares those fields as RadioButton, and I still need to confirm that in the holder class, the casts do nothing and only clutter the code.

I plan to drop only those two casts and leave the reset logic alone. Options B and C need a check for the same pattern, and other adapters may cast these fields too. If the field types in the holder are not RadioButton, the casts must stay or the fields must be retyped, or the code will not compile. Behaviour does not change, so a test only needs to show that recycled rows still come back with the default background and black text.